Across the activities, calls to refreshView.refreshFinish pass bare numbers, 1 for success and 2 for failure. Readers can't tell what those mean without opening the pull-refresh layout. They are easy to mix up, so every call should name the result it reports.

Right now SearchActivity's success callback ends the pull-down refresh with refreshFinish(1). Both dataFailure and failure end it with refreshFinish(2). The same 1/2 convention is repeated in BrandActivity, FoundDetailActivity, MyOrderActivity, SelectCityActivity, GoodDetailActivity, OrderConfirmActivity, OrderDetailActivity and probably more. Nothing at the call site says what 1 or 2 means, so someone could swap them or pass a value the layout doesn't handle.

I'll replace each literal with a named constant on PullRefreshLayout, SUCCEED for 1 and FAIL for 2. The constants must keep those exact values so behaviour stays the same, and I still need to check how refreshFinish handles any other value. I'm keeping them as int constants rather than switching to an enum. That keeps refreshFinish's signature and every caller's compile intact, so the change is a pure rename at the call sites. Each affected file may need an import of PullRefreshLayout, which still needs a look. A test should confirm that success still shows the success state and both failure paths still show the failure state.